The device-screen tests check the disconnect path indirectly. They drop the board's socket and keep sending until the title reads "Not connected". That never shows whether the app itself closes its end when the board hangs up. A read left blocked on an open socket can also hold the AsyncTask executor and disturb later tests. I want the disconnect verified directly and every test to leave no sockets behind.

Today each test class builds a `Board` in its constructor, which opens the loopback `ServerSocket`, and closes it in an `@After` method. `DeviceScreenTest` does this too, with a constructor that has to declare `throws Exception`. The reconnect test calls `board.app.close()` and then uses `Board.waitFor` to keep sending through the screen until the title flips. That proves only that a write eventually fails. It says nothing about whether the app closes its socket once it reads end-of-stream. If the app never closes, its read probably stays parked on the executor and can hold up whatever runs next.

I'll half-close instead: `board.app.shutdownOutput()` sends EOF but keeps the board's side readable. Then I assert that `board.app.getInputStream().read()` returns -1, meaning the app closed its end in response. That is the behaviour worth pinning down. If the app doesn't close, the read may simply block rather than fail cleanly, so that still needs a look. After that the test reconnects and accepts as before.

For the lifecycle, I'll turn `Board` into a JUnit `ExternalResource` used as a `@Rule`. The server opens in `before()`, and `after()` closes both the app socket and the server. Because `after()` can't throw checked exceptions, an `IOException` there gets wrapped in `UncheckedIOException`. The same rule field replaces the constructor-and-`@After` pattern in `CarremoteTest`, `RelayactivityTest` and `SendandreceivedataTest`.